The album screen's row content keeps fields it never reads: others, navigation, albums, editable and footerItems. Its doc comment even says they are "kept, not read". That is noise and holds references for no purpose. Only the values the row rendering actually uses should be retained.

AlbumBodyLambda takes eight constructor arguments and stores every one as a public final field. Its body uses only rows, sections and theme. It draws each row as a song list item, and a tap plays sections from that song through the scope. The other five fields are assigned and never read, and the class comment admits as much. I want to drop those fields but leave the constructor signature alone. Callers such as the album screen content probably pass all eight arguments, so narrowing the constructor would also mean touching every call site. I'd still check that nothing outside the class reads the removed public fields. Removing them will catch any such reader at compile time.

I'm applying the same cleanup to AlbumStatusLambda, which keeps only banner, and I'm rewording both doc comments to say the class reads no other value. Behaviour shouldn't change. A test should check that tapping a row still plays sections starting at that row's index, with the same theme scope.